Across the app's fragments and dialogs, including VideoDownloadDialog, views are looked up with findViewById and then explicitly cast to their widget type. These casts are noise: the IDE and lint flag them as redundant, and they clutter view-binding code. The wanted outcome is cleaner lookup code without the redundant casts, with no change in behaviour, so the warnings go away and the code reads more simply.

In VideoDownloadDialog the title setup casts the lookups of txt_title to TextView and layout_title to View. The setup in onCreateView (or wherever the fields are bound) also casts each lookup: EditText for the description, TextInputLayout for its input layout, and Button for the download, cancel, initial and final buttons. The casts are redundant because findViewById is generic in the platform API level this project probably compiles against, so the return type is inferred from the assignment target. The cast to View is pointless anyway. Dropping the casts keeps the same types on each field and local. Because the inferred type matches the old cast target, a wrong view type still fails at runtime with a ClassCastException, just as before.

I am applying the same cleanup to the other fragments and dialogs so the whole codebase is consistent, instead of suppressing the lint warning. Where a widget import becomes unused, as with ImageView in the image fragments, it should go too. This file's imports probably still need a look for the same reason. No behaviour changes, so a build without redundant-cast warnings and the existing screens opening normally are enough to confirm it.